BitmapDrawableDecoder is written against helper names that the Glide library does not provide: NullChecks for argument checks, canDecode as the decoder method, and DrawableResourceUtils for wrapping. As a result it does not line up with Glide's ResourceDecoder interface. The class should be a proper Glide decoder, with unchanged behaviour, so it compiles and works alongside the other Glide-based classes.

Right now the constructor stores resources and decoder after NullChecks.checkNotNull. The ResourceDecoder override is named canDecode and just forwards to the wrapped decoder. decode takes the Bitmap resource from the wrapped decoder and passes it, with resources, to DrawableResourceUtils.wrap. None of those names is Glide's. Glide's ResourceDecoder declares handles, so canDecode does not match the interface, and the imports for NonNull, Options, Resource and the rest are missing. Neighbouring classes such as CacheUrlKey, ModelLoader and WrapperRegistry are being moved onto Glide's Preconditions, Key, DataFetcher and DataRewinder in the same way, so I will follow that pattern here instead of keeping a local helper.

I will switch to Preconditions.checkNotNull, rename the override and the delegated call to handles, and use LazyBitmapDrawableResource.obtain in decode. I think obtain returns null when the bitmap resource is null, which keeps a failed inner decode a null result. I still need to check that DrawableResourceUtils.wrap handled null the same way. I also need to add the androidx and Glide imports, and check for other callers of canDecode. A test should confirm that handles gives the same answer as the wrapped decoder, that decode wraps the bitmap in a BitmapDrawable resource, that a null inner result gives null, and that null constructor arguments throw.